The home screen still opens its own quota-coin popup, and the coin fly-in animation that follows reads its start point from that popup. Other screens are moving to a shared home quota dialog, and the sub-tab loading callback contract is also changing. The home fragment should show the shared dialog, start the coin animation from that dialog's button, and keep ending pull-to-refresh correctly through the renamed callback contract. Then home stays consistent with the rest of the app and keeps compiling.

Right now HomeFragment builds a QuotaCoinDialog inside a Runnable and passes it an OnDismissListener. On dismiss, the listener checks that the dialog is a QuotaCoinDialog and reads its public coinLocation array. If that array has length 2, it becomes the from point of the coin animation. Pull-to-refresh passes an anonymous LoadCallback to getCurrentSubFragment().loadData, overriding onLoadFinished to call refreshFinished and getRemainedLoadingDuration to return the header's remaining loading time.

I'm switching to HomeQuotaDialog. Its constructor takes the activity, a boolean, a nullable third argument and the dismiss listener. For home I pass true and null. I still need to check in that class what those two parameters control, because I'm assuming they fit the home case. The location now comes from getQuotaDialogBtnLocation() rather than a public field. I keep the length == 2 guard and the { 0, 0 } default, so an empty or odd-sized result still falls back to the origin. LoadCallback's methods are renamed to onComplete and getDelayMillis, so the anonymous class follows. Its behaviour stays the same, and getDelayMillis still returns floorHeaderView.getRemainedLoadingDuration(). I'm not adding an adapter around the old dialog, since that would leave two popups to maintain.

Every other LoadCallback implementer, including LotteryGoodsFragment and GoodsFeedsFragment, probably needs the same rename. Any remaining QuotaCoinDialog users also need a look. A test should check two things. First, dismissing the dialog starts the animation from the button location, or from 0,0 when the location is not two elements. Second, refreshFinished still runs after the delay the header reports.